The interfaces that MainController uses for painted parts and for the application have misleading names. Overlay banners such as ChannelPreview implement "Selectable", with isActive/isEnabled and listener-style setters that actually paint. Rename them so the contracts say what they do, keeping behaviour the same.

Today ChannelPreview implements Updater and Selectable. Its isActive returns false and its setActiveListener is empty, so it never paints on the off-screen frame. isEnabled returns the shown flag, and setEnabledListener paints the switching-channel banner straight onto the turned screen. The names read like selection state and listener registration, but they are really visibility checks and paint calls. MainController keeps its drawables as Selectable too, and it calls Controller methods called show, hide, update and handleEvent for pause, resume, destroy and paint. That is just as misleading. I could add clearer methods next to the old ones, but two names for one thing is worse. So I'm renaming outright: a Drawable interface with isVisible, paint, isOverlayVisible and paintOverlay.

Each method body stays as it is. NumberEntry gets the same rename. MainController's array type and its Controller calls change with it, and every other implementer of the old interfaces probably needs a look. The tests that check banner.isEnabled() and entry.isEnabled() should switch to isOverlayVisible(). They should still show that the banner is visible after a switch, hides again within the wait, and that the number entry clears after the timeout or after the third digit.